The four helper classes that attach the stack's type, data, tag and foil state to the item-rendering crash report are named after those fields. Maintainers want these helpers moved to the project's numbered naming scheme for crash-report detail providers. Crash reports must keep the same labels, content and order.

When rendering a stack fails, the code wraps the throwable in a CrashReport, adds a section, and attaches four details: type, data, tag and foil state. Each detail is built from `this` and the stack by a dedicated class (ItemTypeDetail, ItemDataDetail, ItemTagDetail, ItemFoilDetail). It then throws a ReportedException. The goal is only to rename these providers into a numbered series. The caption keys, the argument pairs, the order of the calls and the rethrow stay exactly as they are, so report output does not change. I am not adding type aliases or keeping the old classes next to the new ones. Two sets of classes that do the same thing would only cause confusion.

Renaming the call site alone will not compile. The class declarations and any other places that create or refer to the old names probably need to change too, and I still need to check for those. A test should force a render failure, catch the ReportedException, and check that its report holds the section with four details, under the same captions and in the same order as before.